The feedback screen still uses the old title bar widget and an older set of helper calls for fast-click guarding, toasts and logging. Sibling screens (writing a book comment, editing the profile, "my published topics") are being moved to the circle-style title bar and one shared set of helper names. This screen should match them. Its behaviour must not change. The title reads 意见反馈, back closes the screen, rapid taps on submit or photo reordering are ignored, and every validation, success and failure message still appears as a toast.

Right now `FeedBackActivity` looks up `R.id.title_bar` as a `TitleBar`, sets the title to 意见反馈 and attaches a left-click listener. The commit button and `onPhotoItemExchanged` are both guarded by `CommonUtils.isFastDoubleClick()`. All user messages go through `ToastUtil.show`. These include the missing-type prompt, the blank and too-short description checks, 反馈成功, the server's `msg`, and 图片尺寸不符合规格 when an upload comes back with a non-zero code. The album picker callbacks log through `Logger.print`. The screen works, but it speaks a different dialect from the other activities being moved over together.

The need is consistency. Those activities are switching to `CircleTitleBar` and to a single family of names. `isRapidClick`, `isRapidClickWithin(1500)` and `isFastDoubleClick` all become `isFastClick`, with an optional interval. `ToastUtil.show` becomes `showToast`, and `ImageLoader.load` becomes `loadImage`. If this screen keeps the old names, it probably either stops compiling once the old helpers go away, or it keeps them alive as dead weight. So I move it onto the same vocabulary: the title bar type and cast, the two click guards, every toast call, and the two logger calls in the album result and cancel actions.

Another route would be thin aliases in `CommonUtils`, `ToastUtil` and `Logger` that forward the old names, leaving callers alone. That keeps two names for one thing indefinitely, and the other screens are already being rewritten at their call sites. Updating this file the same way keeps the codebase to one spelling per helper. I keep the validation flow, the upload chain and `submitting` handling exactly as they are. This pass is only about which widget and helpers the screen talks to.

The risky part is the title bar. The lookup is an explicit cast. If the view in `activity_feedback` is still declared as the old widget, the cast fails the moment the screen opens. So the layout has to declare the circle title bar, and I need to confirm that. I also need to check that `CircleTitleBar` offers `setTitle` and `setLeftLayoutClickListener` with the same signatures.

The click guard needs care too. I should check that the no-argument `isFastClick()` uses the same default window as the old `isFastDoubleClick()`. If the window differs, a double tap on submit could slip through, or a legitimate quick photo reorder could be dropped. It is probably backed by one shared timestamp across callers, and I should confirm that, so a tap elsewhere just before could suppress the first submit tap. Similarly, I should confirm that `showToast` accepts a possibly null `baseModel.msg`, as `show` did, and that `Logger.log` takes a single string.

What a check should pin down: the screen opens without a cast failure and shows 意见反馈. Back finishes the activity. Submitting with no type chosen, an empty description, or one under five characters shows the matching toast and does not submit. A quick double tap on submit sends only one request. Reordering photos still updates the layout and its visibility. A successful response toasts 反馈成功 and closes the screen. A non-zero upload code toasts the size message and leaves the screen ready to submit again.